The offer detail screen cannot run its enquiry or reload work. The updater that does this expects a separate context object holding a source and an offer id, but the insurance detail view model keeps its repository as `insurance` and the id as `insuranceId`. It also cannot be launched as a coroutine block. Sending an enquiry or refreshing the offer should work straight from that view model.

Today OfferStatusUpdater is a plain class built from an OfferStatusContext and a caseIndex. Its run extension on CoroutineScope branches on the index. Index 0 calls source.awaitBoolean(offerId) and folds the result into state. Any other index calls source.listItems() and picks the offer whose id equals offerId from the returned page. Nothing lets a view model hand this object to launch, and the context's field names don't match the view model. I'll take InsuranceDetailViewModel directly and read context.insurance, context.insuranceId and context.state. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to scope.run().

I'll add an unused completion: Continuation<*>? parameter between the view model and caseIndex, with UNUSED_PARAMETER suppressed. That keeps the constructor in the same shape as UiStateUpdater and TextLoadTask, which change alongside it and also take the completion just before their index, so callers build them the same way. Call sites that pass an OfferStatusContext still need a look. The update bodies otherwise stay as they are. An offer missing from the fetched page still gives a null offer, and enquired falls back to false. A test should check three things. Index 0 queries awaitBoolean with insuranceId. Another index matches the listed offer by insuranceId and clears isLoading. Invoking the object as a function runs the same path as run().